The "my radio" three-item block reports its exposure event with the broadcast page's name as its block info, not the block's own view type. Analytics therefore cannot tell this block apart from other content on the broadcast radio page. The exposure should identify the block by its view type. The view must also keep compiling against the updated view holder lookup API.

When `MyRadioThreeView` binds, it fires `SY_broadcast_my_radio_exposure` with the module position, item index 0 and `buildBlockInfo(tag, BroadcastRadioPageAdapter.getPageName())`. The page name is the same for every module the adapter renders, so the block info carries nothing specific to this block. `BroadcastRadioPageAdapter` already exposes `getMyRadioViewType()`, which is the value that identifies this module, so I pass that instead. I keep the event type, the position and the fixed item index 0, because the comment says block-level exposure always reports index 0. I am not building a new identifier locally, because that could drift from what the adapter uses to pick the view type. Whether the other `buildBlockInfo` callers in the adapter's modules have the same mistake still needs a look.

In the adapter, `holder.getViewById(R.id.my_radio_three_img)` is used twice untyped to set the width and height, and once with an `as SimpleDraweeView` cast. The holder lookup is probably generic now, as the neighbouring grid view's holder accessors are also being tidied. So I give an explicit type argument: `View` for the layout params and `SimpleDraweeView` for the image, which also makes the cast unnecessary. The square sizing math and the empty-url placeholder branch stay as they are. A test should check that the exposure event's block info carries `getMyRadioViewType()` with item index 0, and that the image view still resolves and gets equal width and height.